The stepper mode config DTO still declares its enabled flag, default starting digits and per-market starting digits as overrides of a shared config interface that is being dropped or reshaped. The DTO should expose these values directly, with the same fallback defaults, so callers keep working.

Right now StepperModeConfigDto implements these three getters as overrides. Each one wraps a nullable backing field with a fallback: enabled becomes false when absent, defaultStartingDigits becomes a fresh StepperStartingDigitsDto(), and startingDigitsPerMarket becomes an empty map so lookups fall through to the default. The interface that declares them probably no longer declares them, since the eLeagues config DTO is losing its tabIndex and onboardingEnabled overrides in the same way. Keeping override would then fail to compile.

I'll keep the getters as plain public vals with the same bodies, so callers reading them see no change in behaviour. I still need to check whether the class header lists a supertype that has to go, and whether any caller is typed against the interface and should reference the DTO instead. A test should confirm that null fields still give false, a default StepperStartingDigitsDto, and an empty map.